In RecordPlaybackTask, the boolean read after each channel number is held in a variable called `currentChannel`. The name suggests a channel index or object, but the value is whether that channel is enabled. Give it a name that says what it holds, so readers of the field-by-field playback decoding are not misled.

Both playback paths in RecordPlaybackTask loop over the channels and read fields from recordData in a fixed order. Each time they read an int into `channelNum`, then a boolean into `currentChannel`. That boolean is passed to `channelManageVM.channels[channel].enabled.set`, unconditionally in the first path and only when `manager.needsRefresh` in the second. It also decides whether the scale index, offset index and inverted flag are read next. So the value is the channel's enabled flag, and `currentChannel` reads as if it were the channel itself, which is confusing next to `channel` and `channelNum`. I'm renaming it to `channelEnabled`, which matches the `enabled` property it feeds.

This is a pure rename of a local in both places. The read order and the conditions stay exactly as they are. That matters here: the existing comment warns that one skipped read misaligns every later field. No test change should be needed. Existing playback behaviour should round-trip as before, and it's worth checking that nothing else refers to the old name.